ImageDisplayUtils has accumulated many near-duplicate display entry points, and callers pick among them inconsistently for the same kind of image. In the friend-circle list, the header cover banner and the new-message avatar need to move onto the consolidated, consistently named helpers that the rest of the app is adopting. The goal is one predictable way to load each kind of image across screens.

Right now the friend-circle list fragment loads the header cover in two places, the initial load and a later refresh path. Both call displayCoverImage after sizing headImage to the screen width and a height of screenWidth divided by 3.9893617021276597. The new-message avatar in the header goes through displayHeadImage. Other screens are moving to a smaller set of helpers. Cover and thumbnail style images go to displayUnscaled, avatars to displayHeadAvatar, listener-based loads to displayWithListeners, and banners to displayDefault. So this fragment should follow the same mapping. Both cover call sites move to displayUnscaled and the avatar moves to displayHeadAvatar. Leaving one path on the old name would keep the duplication alive, and it would break once the old methods go away.

I'm not adding a cover-specific wrapper. The explicit LayoutParams already fix the banner's size, so an unscaled load is a natural fit. I still need to confirm that displayUnscaled's options, such as the placeholder, caching and scale type, match what displayCoverImage did, so the banner doesn't crop or flash differently. Every remaining caller of the old method names also needs checking before they are dropped. A test should check that both header paths show the cover at the computed size and that the avatar still renders when msg is present.